The KTP and selfie capture screens compress photos through a helper named `iq.a_2.b`, whose purpose is unclear from its name. Give image compression a clear, readable entry point so that the document-capture code is easy to understand and maintain. Captured photos should be handled as they are today.

Today the selfie activity launches a `GlobalScope` coroutine once it has the captured file. In that coroutine it calls `iq.a_2.b(applicationContext, imageFile)` and passes the result into the intent for `BraneliaProDokumenSubmitActivity`. The KTP capture activity calls the same helper in the same way before it starts the selfie screen. The name says nothing about what the call does, so a reader has to rely on the comments nearby. I want one descriptive call, `ImageCompressor.compress` in `app.image`, that takes the same context-and-file arguments. Then both call sites only need a new import and a new call name, and the surrounding coroutine and intent code can stay as it is.

I am not changing the threading or the GlobalScope usage here, so this stays a narrow rename. The new compressor has to return the same kind of result as the old helper, so that the intent construction keeps working. I still need to check whether anything else calls `iq.a_2.b` before I retire it. A test should confirm that compressing a captured JPEG gives a usable file, and that both screens still pass it to the next step.